The per-bank job tests in the example module (CBHB, SDCS, JSHB, JXB and others) each carry the same setup: a @BeforeAll that starts AqapApplication, a generic result helper that asserts the run had no error and casts its result, and a states helper that maps a payment response to its status names. Every new bank test copies this block again, and the copies can drift apart. I want the shared startup and helpers to live in one place, so that bank test classes hold only their bank-specific run method and assertions, and the tests behave exactly as before.

Today each bank's jobs test class, CbhbJobsTest among them, is self-contained. It has a static @BeforeAll start() that calls AqapApplication.start(), a private static generic result(Example.Run) that calls assertNull(run.error) and returns run.result cast to T, and a private static states(EBBankPayResponse) that streams getPaymentInfos() into a list of getStatusName values. The bodies are identical in the CBHB, SDCS, JSHB and JXB classes. Only the private run method differs per bank, since each checks its own head fields and transaction codes.

I will put these three pieces into a common base class, JobsTestBase, in the same package, and have each bank test extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the application is still started once per test class, as it is now. result and states have to be non-private there, protected or package-private, so the subclasses can call them. An interface with default methods is not an option, because @BeforeAll on a static interface method does not give the same lifecycle. A plain utility class with static helpers would still leave the @BeforeAll copied in every class. Inheritance deals with both problems.

Call sites change in a mechanical way. The explicit type witness CbhbJobsTest.<BatchBalanceResponse>result(run) would still compile once result moves out of the class, since static methods are inherited, but it becomes JobsTestBase.<BatchBalanceResponse>result(run). The witness is still needed because the call is chained into .getBody() or .getDetails(), and Java cannot infer T there. Calls to states need no qualifier, because inherited static methods resolve without one. In each bank class I drop the imports that are now unused: assertNull, PaymentInfo, AqapApplication and BeforeAll. I keep the Collectors import because the hisDetail tests still use it, and EBBankPayResponse stays imported where payment tests refer to it. Every other bank jobs test that carries the same block needs the same edit. I will search the package for remaining copies of start() and result so none is missed.

One edge case is whether AqapApplication.start() is safe to call once for each test class in a single JVM. That is what already happens with the duplicated @BeforeAll, so nothing changes there. Another is a name collision: if a subclass ever declared its own static start(), it would hide the base method and JUnit would run only the subclass's copy. So I remove the subclass copies completely rather than keep them alongside.

No new test is needed, because the existing tests are the check. Each bank's balance, detail, hisDetail and payment tests should pass unchanged, with the same asserted amounts, names and received-message contents. That confirms the base class's startup and helpers behave like the copies they replace.